The code that checks whether our keyboard is enabled is convoluted. It takes the colon-separated list of enabled input methods, wraps it in a list, converts it back to an array, and null-checks values that can never be null. This appears in both the start screen and the keyboard setup screen. It should read plainly while behaving exactly as before.

Today containsKeyboardPackage in StartActivity splits the enabled-keyboards string on ":". It wraps the result with Arrays.asList, null-checks that list, converts it back with toArray, and null-checks the array. Only then does it loop, unflattening each entry with ComponentName.unflattenFromString, skipping nulls and comparing package names. Neither null check can ever fire: String.split never returns null, and neither does asList or toArray. The round trip just yields the same strings again. SetupKeyboardActivity does the same detour in its own enabled-input-method check, where the unreachable branches return false.

I'll loop directly over the split result in both places and drop the now-unused Arrays and List imports from each file. I'm not pulling the two checks into a shared helper here, because their bodies differ after the loop starts and that is a separate change. Behaviour must stay identical. An empty or null setting still returns false via TextUtils.isEmpty, and unparseable entries are still skipped. A test should cover an empty string, a list with malformed entries, a list that contains the package, and a list that does not.